The row of this bottom sheet puts a gap between the icon and its label by calling `oIoIOooOOOO.oOOOOOOOOOO`, a helper whose name is unclear. The same call appears on several other screens. The gap should go through Compose's standard `Spacer` so it is clear what is being emitted and can be maintained like ordinary layout code.

Right now the sheet draws its icon at size 15 and then calls `oIoIOooOOOO.oOOOOOOOOOO(composer, OlolOOIOOOO.IlOOOOOOOOO(modifier, 4))` before the label text. From the way it is used here and in the other screens (`spacerThenWeight` even documents it as `Spacer(modifier.width(width))`), it is probably a spacer under an unclear name. I want to call `SpacerKt.Spacer` directly and pass the same modifier, the composer, and a changed-flags value of 0. That way the 4-unit gap keeps its modifier and nothing visible should shift. Leaving the helper in place would keep the meaning hidden. I'm not wrapping it again in a new local helper, because the standard composable already says what it does.

The same change applies to every site that uses this call: the inline helper, the switched lambda, the lazy item, the action dialogs, the player icon sheet and the ranking screen. Some of those pass a different modifier function (`IoOOOOOOOOO`), and I keep that function as it is. I add the `SpacerKt` import to this file. A layout or screenshot test should confirm that the icon and label still have the same 4-unit gap between them. I still need to check whether the old helper did anything beyond emitting a spacer.